Reading a TextToImageRequest back from a Bundle should give the same request that was written. The reading logic now sits behind an oddly named class that is hard to follow and check against the write side. Readers should get back the prompt and other fields plus the image, mask and their file descriptors that writeToBundle stores under separate keys, and a missing key should leave that member unset.

Right now READER is an instance of TextToImageRequest$1, a class with an unclear name that lives apart from this file. I can't easily check it against writeToBundle. As I understand it, writeToBundle parcels the request with the bitmaps and descriptors cleared and stores them under their own keys, because they don't travel well inside the parcel. I want the reader to mirror that directly in this file as an anonymous Bundleable$Reader. It should unparcel through createFromBundle with CREATOR, then fetch "image" and "mask" as Bitmap and "image_fd" and "mask_fd" as ParcelFileDescriptor. Each non-null value goes back in through its setter. The class already declares constants such as MASK_BITMAP_BUNDLE_KEY and MASK_FD_BUNDLE_KEY, so I need to confirm the literal keys match exactly what writeToBundle uses.

The main edge case is an absent key. In that case I skip the setter and keep whatever the parcel held, which should be null since writeToBundle cleared those members. I still need to confirm that writeToBundle really clears them. The typed getParcelable(key, Class) overload probably needs a newer platform level, so the project's minimum should be checked. A test should round-trip requests with no attachments, with only bitmaps, with only descriptors, and with all four, and compare every field.